The playlist file-picker callback is hard to read and maintain. It implements interfaces with opaque names like e.b_2 and f5.j_2 and overrides methods called a() and c(). Inside, it reads result fields named a and b. Anyone reading the fragment's picker or swipe-refresh handling can't tell what each method responds to. The callbacks and fields need descriptive names, and behaviour must stay exactly the same.

Today PlaylistFilePicker implements e.b_2, f5.j_2 and FileImportListener. Its a() is the swipe-refresh hook and calls fragment.onOrientationReset(). Its c(Object) handles the picker result. It casts the result to e.a_2, checks field a against Activity.RESULT_OK, checks that b is non-null, and then takes the Uri from b.getData(). The class comment already explains what each method does, so the names carry no meaning on their own. I want the types to read as ActivityResultCallback, OnRefreshListener and ActivityResult, the methods as onRefresh() and onActivityResult(), and the fields as resultCode and data. The logic stays untouched. That means the same "No file selected" toast for a non-OK or empty result, and a silent return for a null Uri or a detached fragment.

This is a coordinated rename, not a local one. The f5 listener interface needs its new declaration, and RefreshCallback also implements it, so it has to switch to onRefresh() as well. Every caller of a(), c() or the old field names, including SwipeRefreshLayout wiring and registerForActivityResult in PlaylistFragment, still needs checking so nothing breaks at compile time or dispatch. A test should confirm that a cancelled result shows the toast, a null Uri returns quietly, and a refresh still resets orientation.